When the app returns from the background, an app-open ad older than four hours is still shown, and no fresh one is loaded in its place. A stale ad should be dropped unshown and replaced, while the ad loaded during the splash must still show on the first return.

Right now `loadTime` is an instance field on `AppOpenManager`, while the ad itself sits in the static `appOpenAd`. `AppOpenLoadCallback` stamps the time on whichever manager started the load, so an ad loaded through the splash's manager carries no time on the manager that later shows it. The show path then checks `!isAdAvailable() && appOpenAd == null`. That only bails out when there is no ad at all, so an aged ad is shown anyway. Tightening the check to `!isAdAvailable()` alone would break things as they stand: every other manager would see a zero `loadTime`, and the splash's ad would be discarded on the first return. So I am making `loadTime` static like the ad it dates, and having the callback write to it. When an ad is unavailable, I clear it and call `loadAd` so a replacement arrives for the next return.

The test should pin down both sides. Home coming forward after the splash shows the splash's ad, and a new ad takes its place. Then, with `loadTime` pushed back five hours, a background-and-return cycle leaves `lastShownTime` at zero and swaps in a different, non-null ad.